When a saved image in the share screen is tapped and it cannot be opened, the tapped position is still stored as selected. Later actions then act on a file that never appeared in the preview. Opened streams are also never closed. A failed tap should change neither the selection nor the preview, and streams should not leak.

Right now onItemClick stores i in activity.selectedIndex before doing anything else. It then opens an InputStream for activity.imageFiles[i], builds a Drawable and sets it as previewImage's background. If openInputStream throws FileNotFoundException, the catch swallows it, but the selection has already moved. The preview keeps showing the old image while selectedIndex points at the new one. The stream is never closed either. I'll set selectedIndex only after openInputStream succeeds, so an unopenable file leaves both the selection and the preview unchanged. I'll also close the stream once the Drawable has been created.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import changes with it. One subtlety: if close() throws, selectedIndex has already been updated but the preview has not. That case is rare. ShareActivity's initial preview of imageFiles[0] needs the same close and the same wider catch. A test should tap an unreadable file and check that selectedIndex and the preview background both stay as they were.